The database shutdown step in ActionRunnerSteps, and the code around it, refers to the Room database and its SQLite open helper only through opaque short type names. The code is hard to read and check. The shutdown should use the real Room and SQLite types by name and keep its behaviour unchanged.

In case 21 of ActionRunnerSteps, the shutdown casts obj to up4 and casts connectionManager.f to mk5. Going by how other code uses them, up4 is the Room database and mk5 is the SQLite open helper. PelverioDatabase extends up4. ChangeProcessor.a returns an mk5 built from a configuration. The DAOs hold an up4. Because the names are opaque, nobody can easily tell what the shutdown really closes. I am renaming across the project at the same time, so every cast, field, constructor, and return type moves together. That covers TaggedHolder, ChangeProcessor, ComposeUiHelpers.checkDatabaseOpen, AccountDao, GroupDao, PelverioDatabase and its import, and probably more DAOs.

The shutdown logic itself stays as it is. The scope is cancelled first, then f() runs, then the pool in e is closed, and f is closed only when it is non-null. An unset scope or manager still throws before anything is closed. I do not change the order or the null handling. A test should check that sequence, and that a null f is skipped without error.